The event subclasses call the GPEvent base API under several different names. One does the same job as setNotificationFlags, setNotifyOptions or setNotifyFlags, and another as getNotificationText, getNotifyMessage or getMessage. This makes the event code hard to follow and easy to get wrong. I want one consistent naming across all events, with behaviour unchanged.

PortalCertVerificationEvent sets its display options with setNotificationFlags(true, false, 3). It overrides getNotificationText to return the general heads-up string, and it reads "error-code" through getIntValue. Other events do the same jobs under setNotifyOptions, setNotifyFlags, getNotifyMessage, getMessage, getValue, getValueOrDefault and parseDetails. The base class is probably being consolidated onto one vocabulary: setFlags, getDisplayText, getInt, getField, getBoolean and parseExtraFields. So every subclass override and call has to move together, or @Override will fail to compile. I am renaming rather than adding aliases because aliases would keep the confusion alive.

In this file the fallback in getErrorMessage compares against R.string.err_unknown, and that resource is becoming cert_unknown_error. getErrorStringResId probably needs the same check so the "unknown plus code" branch still fires. Behaviour should stay identical: lowestSetBit still picks the lowest flag. A test should check that an unmapped code still appends the numeric code and that known codes return their own text. I still need to look at every other GPEvent subclass and caller, for example the getClientCertAlias and sendRequest renames.